Throughout the app, views are still fetched with explicit casts such as `(WheelPicker) findViewById(...)`. Those casts are redundant noise that lint and the IDE flag. TimeView and the other view-lookup sites should read cleanly without them, and behaviour must not change.

In TimeView.initView the layout `wheel_time` is inflated into the view. Each WheelPicker (year, month, day, hour, min) and each TextView label is then looked up with a cast in front of findViewById. The platform's findViewById is now generic and returns `<T extends View> T`. The compiler infers the type from the field being assigned, which probably means wv_year and the rest are declared as WheelPicker and the tv_ fields as TextView. So the casts do nothing except clutter the code. Removing them keeps the same runtime check, because a wrong view type in the layout still fails with a ClassCastException at the assignment.

I only drop the cast and leave the lookups and their order alone, with initVisible and initTime still called afterwards. The same cleanup goes into the other classes that do view lookups, such as AddressView, the title bars and the dialogs. It is worth checking that no lookup relies on the cast to choose a type, for example one passed straight to a method without being assigned. Compiling is the real test. A quick launch of the time picker would confirm nothing regressed.